Long-pressing a phone number, email address, map address or image in a page opens a context menu. Its items for dialing, adding a contact, writing an email, showing a map or viewing the image do nothing useful. Starting the other app fails, because the menu now launches these actions from a context that is not an activity. Each of these items should open the matching app again, whether the menu entry is visible or sits in a hidden group. Copy items and other menu behaviour should stay as they are.

In WebViewHolderActivity the context menu setup decodes the extra for the header title. It then attaches a plain intent to each launch item through setIntent: ACTION_VIEW with a tel:, mailto: or geo: URI or the raw image URI, and ACTION_INSERT_OR_EDIT with the contact item type and the phone extra. The menu fires these intents itself, and it does so from its own context, which is no longer an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Without it the launch fails.

The smallest fix is to add that flag to every intent given to an item. I keep it in one local variable and call addFlags on each intent, including the builder chain for the contact insert, so the five calls cannot drift apart. I also note why in a comment, so nobody strips the flag later. The other route is to drop setIntent and start each action from the activity inside a click listener. That would mean a listener per item and would move logic away from the simple intent mapping, so I won't do it. Hidden-group items get the same flag, since the existing comment says they are set up too. The copy items use the MenuAction listener and start nothing, so they need no change.

A test should long-press each kind of target, pick the matching item, and check that the next started activity carries the expected action, data, or type and extra. It should also check that the flags include FLAG_ACTIVITY_NEW_TASK. The geo case should keep its Uri.encode of the address.